The screen for adding health data is full of explicit casts on view lookups, and the IDE and lint flag each one as a redundant cast. Examples are the date and time layouts, the text views given the default text size, and the popup's list and cancel button. These casts add noise, hide real warnings among many trivial ones, and make the activity harder to read. I want this activity cleaned up so it no longer carries those redundant-cast warnings. The screen's behaviour must stay exactly the same, and nothing else in the project should need touching.

Right now the activity gets its views through findViewById, both on itself and on the inflated popupView, and casts every result explicitly. That includes the LinearLayout casts for dateLayout and timeLayout, the TextView casts passed into TextSizeManager.getInstance().applyDefaultSize, the RecyclerView cast for the popup list, and the TextView cast for cancel. These are redundant because findViewById is generic on the compile SDK and infers its return type from where it is used. The cast adds nothing, and the tooling reports each one.

The fix is to drop the cast at each of these sites and let inference do the work. When the result is assigned to a typed field or local, the type comes from that target. The applyDefaultSize calls need a closer look. There the target type comes from the method parameter, so inference works only if applyDefaultSize has a single applicable overload. If it is overloaded, for example with both TextView and View versions, removing the cast could fail to compile as ambiguous or silently pick a different overload. I still need to check its signature. If it is ambiguous, I keep those three casts and remove only the others.

Runtime behaviour is unchanged. The compiler still inserts the same checked cast at the call site, so a layout mismatch fails exactly as before. No layout files or other classes need to change. There is little to test beyond a clean build with the warnings gone. A quick manual open of the screen is worthwhile to confirm the date and time pickers, the unit popup, and the text sizing all behave as before.